When a one-key login result is passed between components as a Parcelable, the account's registration time does not survive. On the receiving side it always reads as zero. Callers that rely on when the user registered need the real value to come through the round-trip.

The class has a `register_time` int field, but `writeToParcel` writes only `result`, `error_code`, the `first_login` byte, `user_position` and then the data. The `Parcel` constructor reads back the same sequence. `register_time` is never written and never read, so any copy rebuilt from a parcel has it at the default 0. That is the cause. Whatever produces the parse result probably fills the field correctly, and it is only lost when the object is parceled.

I'll write `register_time` right after `error_code` and read it at the same spot in the constructor. Both sides have to change together, because a parcel is read strictly by position. A mismatch would shift every later read, `first_login`, `user_position` and the data, onto the wrong bytes. I'll also update the constructor comment that lists the read order. A test should build an instance with a nonzero `register_time` and the other fields set, parcel it, unparcel it, and check that every field matches, not just the new one.